In the season episode list, the download icon appears for episodes that are only announced and not yet released, as long as they have download options. It should be hidden for announced episodes so users aren't offered downloads of content that isn't available.

Right now the visibility of imgDownload depends only on whether seria.downloadOptions is null. An announced episode (seria.announcement == 1) can probably still carry download options, so the icon shows. Tapping it calls startFileDownloderOnClick on ActivityCabinet and posts a stat click for something that can't be watched yet. The simplest fix is to extend the existing condition: hide the button when the episode is an announcement or has no download options, and show it otherwise. I'm keeping the click listener as is, since a GONE view can't be tapped.

The updateDownloadButton runnable posted just before might also touch this view's state. I still need to check that it doesn't make the icon visible again for announced episodes. I'm only comparing announcement against 1. Any other value behaves as before. A test should cover four cases: announcement 1 with options gives GONE, announcement 1 without options gives GONE, a non-announced episode with options gives VISIBLE, and a non-announced episode without options gives GONE.